Screens keep working out a few device facts by hand: whether the app is in dark mode, the device language's display name, and how to print a phone number from a country code, area code and local number. Each screen does this in its own way, so the results differ between them. The shared device helper should answer these questions in one consistent way, so every screen agrees.

The device helper object already answers questions such as tablet, TV, the device language code and the app version. It has nothing for night mode, for the language's own name, or for phone formatting, so callers probably repeat that logic themselves. I will add a dark-theme check that masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. That follows the system setting, which is how the app themes itself, instead of asking UiModeManager the way the TV check does. For the language name I use the default locale's display language in that same locale, so it reads "Türkçe" rather than "Turkish". I also add a getDefaultLanguageName alias, because some callers probably expect that name.

For phones, I join the area code and the local number, treating nulls as empty. With a country code the result is "+code number". Without one it is the local number alone, or the fallback if that is empty too, and a null fallback gives an empty string. The cases a test should cover are a null or empty country code, an empty number with and without a fallback, and the space after the country code. Call sites that format these values themselves still need a look so they can move over to the shared helpers.